Notification sounds can break without warning. The custom tone is located through a hard-coded numeric resource id. After any build that renumbers resources, notifications may play the wrong sound or none at all. The app should always play its own notification tone, for both the notification channel and individual notifications, whatever the resource numbering.

Right now both places that build a sound URI, the notification channel setup and sendNotification, append the literal 2131755008 to "android.resource://" plus the package name. A comment says this number has to match the generated resource table. Nothing enforces that, though. Adding, removing or renaming resources can shift the id, and then the URI points at another raw resource or at nothing. Because the number is duplicated, the two places could also drift apart.

I'll build the URI from R.raw.notification_tone in both places. The compiler then ties it to the current resource table, and the channel and the notification use the same source. I'm keeping the id-based URI form rather than switching to a name-based path, since it is what both spots already use. I'll shorten the comment to match. One edge case: notification channels keep their sound once created. On devices that already registered "cgpa-calculator-bd" with a stale URI, the channel sound probably won't change until the channel is recreated. That needs a look. A test should check that the channel and the built notification carry a URI ending in R.raw.notification_tone.